RecyclerTitleBinding and its sibling binding classes extend a base with the unclear name androidx.databinding.k_2 and take a component of type androidx.databinding.e_2. They should be written against the data binding library's real public types, so they build cleanly and read like ordinary bindings.

Today RecyclerTitleBinding extends androidx.databinding.k_2. Its constructor takes an androidx.databinding.e_2 along with the root View, a RecyclerView and a TextView, and passes the component and root up with a final 0. I can't tell what k_2 and e_2 are meant to be, and that makes the class hard to follow. The fix is to extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. The super call with the component, root and 0 should probably map straight onto ViewDataBinding's constructor. I'll keep the fully qualified names, as the file already uses them, so no import changes are needed. Renaming only this one class would leave the package split between the two bases, so every binding moves together.

That means the WebBinding, PinBinding, CardBinding, SettingsBinding and MainBinding classes change too. MainBinding also needs its includeAssetPack field and parameter retyped to NotifyMessageBinding. The rest of the constructor stays as it is, so a null argument is still stored without a check. The project still needs a search for any remaining use of k_2 or e_2. A test should build a concrete subclass, confirm it is a ViewDataBinding, and check that recyclerView and titleView hold exactly the views passed in.